No-argument callbacks such as onBack and onDeleted are typed with the opaque u3.a_2 interface in some places and with Kotlin's standard Function0 in others. Callers have to cast between the two. I want one standard callback type used throughout, starting with SongEditorRestart.

SongEditorRestart holds songId, onBack, onSaved, onDeleted and changed, and passes them back into SongEditorKt.SongEditorScreen on recomposition. Right now onBack and onDeleted are declared as u3.a_2. The navigation route already builds these callbacks as Function0, then casts them to u3.a_2 at the call into SongEditorScreen. That two-type split is the problem. SongEditorScreen's signature is moving to Function0 for onBack and onDeleted, so this restart class has to follow. Otherwise its stored fields won't match the parameters it hands back.

I'll change only the field and constructor types to Function0 and import kotlin.jvm.functions.Function0. The one-argument onSaved stays u3.c_2 for now, which keeps the change narrow. Other places that invoke these callbacks need to switch from a() to invoke(), as DeleteConfirmButton does. Any remaining u3.a_2 casts or implementations probably still need a look. A test should confirm that the editor screen recomposes with the same callbacks, and that back and delete still fire.